The deye_5411_full module uses its own copies of the item entity classes: BaseItemEntity, CatalogEntity, OptionRangeEntity and RegisterEntity. We want it to use the deye_5406_wifi versions instead, so both modules share one set of item types and callers don't deal with two incompatible copies.

This fragment imports BaseItemEntity, CatalogEntity, OptionRangeEntity and RegisterEntity from com.draradex.localmode.deye_5411_full.bean.item. The callbacks, contracts, presenters, adapters and other fragments it works with use the same package. That makes the 5411 entities a separate type hierarchy from the ones in deye_5406_wifi, even though they probably describe the same things. I want a single source, so I'm repointing these four imports to com.draradex.localmode.deye_5406_wifi.bean.item. The other imports stay as they are: AppResources, UnitValue, the binding, CatalogPresenter and MainActivity.

The switch has to happen in every file at once. RealtimeContract spells the types out fully qualified, so it needs the same edit, and presenters, models, callbacks and views must all agree or the types won't match across those boundaries. SellingModeTimeItem stays in the 5411 package, so I need to check whether it extends the 5411 BaseItemEntity. I also need to check that the 5406 classes have every field and method this code uses. The test is simply that the module compiles and the overview list still loads and shows its items.